The retail flex test in RetailFlexTest waits for the Delhi flex-package list to show two laid-out rows. In the test environment that list never gets a height, so the wait can fail even though the packages have arrived. The test should pass whenever the two plans are loaded and their days and prices display.

Right now the test picks Delhi, finds rv_flex_package in the BookingFragment and waits until packages.getChildCount() equals 2. The child count depends on layout. The placeholder layout gives the list no height, so the RecyclerView can hold an adapter with two items and still lay out no child rows. The wait then fails on a rendering quirk and not on missing data. The real readiness signal is the adapter, so I'll wait on a non-null adapter whose getItemCount() is 2.

The later assertion reads the row text ("7", "₹ 10,500", "30", "₹ 36,000") through Ui.text(packages). That still needs real child views. After the wait I'll measure the list with EXACTLY specs of 320 by 400 and call layout(0, 0, 320, 400), roughly a phone's list size. That should make the RecyclerView bind both rows. I'm choosing this over changing the app layout because the problem is specific to the test harness. The assertions on the header and row text stay as they are, and they are what pin down the behaviour.